The special playlists (favorites, recently played, most played) are referred to by bare literal ids, 100L, 200L and 300L, scattered across the play-state receiver and the local playlist screen. Nothing ties these numbers together, so a typo or a future change to one id could silently split readers and writers onto different lists. The ids should be defined once, in one obvious place, and every use should refer to that single definition. Behaviour should not change.

The receiver rebuilds two derived playlists. It queries the recent-play songs, deletes every song-membership row for playlist 200L, and reinserts each song under 200L. It logs the delete result but reinserts regardless. It then does the same for most-played under 300L. The activity reads the same lists by those numbers, and 100L for favorites, when it picks a list and when it decides whether the favorites list is the one on screen. The only link between the writer and the reader is that the same number is typed in both. Comments such as "300 is the most play list id" show the literals need explaining. The fix is to put named constants on PlayList, since it is the playlist model, and to use them everywhere.

The values stay the same, so stored membership rows and the skip-reload comparisons against mCurrentPlayListId work as before. The receiver needs an import for PlayList. The activity's three cases and its favorites check in the update path all switch to the constants. Other places, such as database setup or seeding code that creates these playlists, probably use the same literals and still need a look. A test should check that the constants equal 100, 200 and 300, and that a rebuild writes recent-play rows under ID_RECENT_PLAY, which is the list the activity then loads.